The request DTO OperatorBusiInvoiceVerifyReqBO is moving out of the operator.ability.bo package into com.zenronix.pesapp.estore.ability.bo. This file still imports it from the old location, so it will no longer compile. Point it at the new package so the invoice verification service keeps building and working.

This class implements or calls the CceEstoreBusiZmInvoiceVerifyService invoice verification path. It imports OperatorBusiInvoiceVerifyReqBO from com.zenronix.pesapp.estore.operator.ability.bo. The request BO is being relocated to com.zenronix.pesapp.estore.ability.bo, and once the old class is gone this import breaks the build. The response BO, OperatorBusiInvoiceVerifyRspBO, stays in the operator package, so only the request import changes here. Nothing else in the file should need to change, because it uses the simple class name.

The same move touches other code: the service interfaces, the OperatorFscBusiInvoiceVerifyService implementation, and controllers that import the BO. One of those also moves OperatorBusiCheckSignServiceReqBO. I should grep for any remaining references to the old package path, including fully-qualified uses. Since the fields are unchanged, a compile plus the existing invoice-verify call test is probably enough. It should confirm the JSON mapping to BusiInvoiceVerifyReqBO still copies the same fields.